The class that registers the maskhalat's data components (camo type and mask colour) has a cryptic name, Mas, which tells a reader nothing. It should get a descriptive name, so that its purpose is clear wherever the components are read or written: item textures, dye colour, the camo procedure and tests.

Right now the mod constructor registers the maskhalat component register via Mas.register(modEventBus). It does this right after the loop over the generated registries and before ModDataComponents.COMPONENTS. The name Mas is unclear. It holds CAMO_TYPE and MASK_COLOR, which only the maskhalat uses, so naming it for that item fits. I keep it as a separate class rather than merging it into ModDataComponents. Both share the "wararmbise" namespace, and the existing comments already warn that component ids must not collide. Merging would be a larger change than a rename.

Renaming the class means moving its file and updating every reference. That covers this constructor call, the imports and uses in MaskhalatItem, ModArmorItem and MaskhalatsmenasvetaProcedure, the JobsTest assertions, and the namespace comment in ModDataComponents. Registration order and the component ids stay the same, so saved stacks probably keep working. The existing test, which checks camo type, mask colour, texture and dye colour per ground block, should pass unchanged apart from the class name.